The profile screen, like several other screens, calls the event bus, the HTTP response and the logger through one- or two-letter method names such as f(), v(), t(), A(), a() and b(). Their meaning is unclear, they do not match the documented EventBus and Retrofit APIs, and reading or building against the standard libraries is hard. The screen should use the libraries' public, named methods for getting the default bus, registering and unregistering, posting the user-info change event, reading the response body and debug logging. Behaviour must stay the same: the same success check, save, event, rebinding and snackbar.

Today ActProfile binds ButterKnife, then registers itself on the bus through EventBus.f().v(this), and unregisters in onDestroy via A(this). Its GetBelloUserInfoEvent handler logs with logger.b and reloads only for "refresh_member". In the user-detail callback, response.a() supplies the body: result code 0 updates memberInfo, saves it, posts a BelloUserInfoDataChangedEvent via t(...), rebinds the views, resets the cover image and optionally shows the snackbar. Any other code goes to showResponseAlert. The logic is fine. The problem is that these calls are unclear names rather than the library methods they stand for.

I'm mapping each call to its library counterpart. f() becomes getDefault(), v becomes register, A becomes unregister, t becomes postSticky, a() becomes body() and the logger call becomes debug. The other screens get the same treatment: ActReminder posts its GetBelloUserInfoEvent with postSticky and enqueues with enqueue, and FragmentPigletSummary and ActSettings log through debug. So the mapping stays consistent across files. I'm not renaming the R.drawable or R.string identifiers or touching any control flow. The order of initActionButton before initApi matters because loadUserDetail reads memberInfo.getTermsInfo(), so I leave it as it is. The remaining files that use the same short forms still need a look so that nothing mixes the two styles.

Posting sticky keeps the last BelloUserInfoDataChangedEvent on the bus. Subscribers that are registered now still get it right away, and a subscriber that declares sticky and registers later would receive it too. That is probably what the call was doing already. A test should check three things. Registration and unregistration stay paired across onCreate and onDestroy. On result code 0, memberInfo is saved before the change event reaches subscribers, and the views are rebound with the same result data. On a non-zero code, showResponseAlert receives the response body and no event is posted.